The player code refers to its player, track selector and control classes through project-local names: ChannelPlayer, StreamSelector, AdaptiveSelection, PlaybackControls and DefaultPlaybackControls. These are really the ExoPlayer library types under other names. Anyone reading or maintaining this code has to translate the names before the library's documentation applies, and the test suite carries the same wrappers. We want the activity, its helpers and the tests to refer to the ExoPlayer types by their real names, so the code reads as plain ExoPlayer usage. Playback behaviour must not change.

Today VideoPlayerActivity holds its player as a ChannelPlayer. It builds that player from a ChannelPlayer.Builder whose trackSelector is a StreamSelector created with an AdaptiveSelection.Factory. WatchTimeTracker, MultiTask and PlayerEventListener all pull `videoPlayerActivity.player` or `dataSourceFactory` out under those same names. PlayerTest does too: its `ready` helper returns a ChannelPlayer, and each test stores the ready player in a ChannelPlayer local.

The calls made on these objects are all ExoPlayer calls: getPlaybackState, getCurrentMediaItem, getPlayWhenReady, seekTo, addListener, verifyApplicationThread, plus the builder's trackSelector and buildCalled fields. So the fix is to name the real types: SimpleExoPlayer, SimpleExoPlayer.Builder, DefaultTrackSelector (with its nested a_2 track info), AdaptiveTrackSelection.Factory, ControlDispatcher and DefaultControlDispatcher.

I could keep thin subclasses that just extend the library types. That would leave one more layer of indirection for no benefit, so I'll switch the declarations directly.

The whole thing is a type rename, so it has to be applied consistently. The public `player` field and `dataSourceFactory` field change type. Every place that reads them must follow, or the build breaks:
- the cast in WatchTimeTracker
- the locals in MultiTask's ads and media-replacement paths
- the resume seek and caption check in PlayerEventListener
- the audio-focus handler
- the tests

Other files probably still import the old packages and need a search. The field name `dataSourceFactory` stays even though it holds a track selector. Renaming it would widen the change, so I'm leaving it.

In PlayerTest, only the imports and declared types change. The assertions keep covering the same behaviour:
- the lake VOD plays with its m3u8 URI and the vtt subtitle
- fast-forward moves the position by about 15000 ms on VOD but not on the live channel
- transient audio-focus loss clears playWhenReady

If those still pass against SimpleExoPlayer, the rename hasn't changed playback.